Several helpers in the waypoint utility class are hard to read because of their names. getMidPoint takes four doubles called a1, a2, b1 and b2, so callers have to read the Javadoc to learn which is a latitude and which a longitude. The distance-from-line routine uses the locals A1, A2 and A3 for a distance and two bearings. The list conversion names its loop variable DDWaypoint, the same as the class. I want these renamed so each name says what it holds, with the doc comment updated to match. Nothing the methods compute or return should change.

Right now getMidPoint(double a1, double a2, double b1, double b2) gets its meaning only from its Javadoc. That comment says a1 and a2 are the first point's latitude and longitude and b1 and b2 are the second's. Inside, dLon comes from b2 - a2, and lat1, lon1 and lat2 come from a1, a2 and b1. It works, but a reader has to keep that mapping in mind, and a caller could easily pass lat/lng in the wrong order. I'll rename the parameters to latA, lngA, latB and lngB. The order stays the same, so existing callers still compile and behave as before. The Javadoc then no longer has to list letters; it only needs to say the values are in degrees and the result is the great-circle midpoint.

In the cross-track style distance method, A1 is from.distanceTo(mLastLocation), A2 is from.bearingTo(to), and A3 is from.bearingTo(mLastLocation). The capitalised names read like constants and say nothing about what they hold. I'll call them distanceToPoint, bearingToEnd and bearingToPoint. I'll keep the types as they are, double for the distance and float for the bearings. The arithmetic also stays unchanged: the absolute bearing difference is converted to radians, and the result is the absolute value of its sine times the distance. I'm tempted to tidy the math, for example wrapping bearing differences above 180 degrees. But sine of an angle and of 2π minus it differ only in sign, and the absolute value hides that. Either way, that is a behaviour question and not a naming one, so it stays out of this change.

The conversion loop declares a local named DDWaypoint, which shadows the type name DDWaypoint. Java resolves this, but it is confusing because every setter call looks like a static call on the class. Renaming it to ddWaypoint fixes that. The setters called and the values copied from each Waypoint stay the same, including altitude, speed, corner radius, heading, photo distance and time intervals, and gimbal pitch. So does list.add.

Other alternatives, such as introducing a small LatLng parameter object for getMidPoint, would change the public signature and force caller updates. Plain renames keep the API binary and source compatible. The only thing that can change is positional meaning, and I'm not reordering anything. Parameter names aren't part of the call contract in Java, so no callers should need edits. The other files changing alongside this are probably similar cleanups and still need a look to confirm.

Tests should show that behaviour is identical. getMidPoint with two known coordinates should return the same latitude and longitude as before, including a pair that crosses the antimeridian. The distance method should give the same value for a point off a segment, and for the early-return path where it uses to.distanceTo. The converted list should carry every field from the source waypoints.